Starting the Swagger UI step currently goes through a heavy helper. It reads quarkus.swagger-ui configuration, the application's name and version, themes and branding overrides, and it nests the files under a web-jar-style folder path. This application uses none of that customisation. I want the step to do only what it needs: copy the smallrye-open-api-ui web jar into a temporary folder, write an index.html that loads /swagger, serve that folder at /swagger-ui, and delete it at shutdown.

Right now the generated step calls SwaggerUiFiles.prepare("/swagger-ui", "/swagger") and gets an object back. It passes the object's deploymentBasePath() to WebJarRecorder.shutdownTask. It hands finalDestination() and webRootConfigurations() to recorder.handler. Inside the helper, the files sit deep under the base path, in META-INF/io.smallrye_smallrye-open-api-ui__jar/META-INF/resources/openapi-ui/. The helper also pulls in ConfigProvider, the generated Config, Jackson, theme handling and a fixed artifact id and version. I am cutting it back to copying the web jar and generating index.html, and having prepare return the folder path as a String. The caller then has one value to work with.

Once the files sit directly at the folder root, the same folder works both as the handler's destination and as the shutdown target. The parent base path no longer differs from it. The single web root the helper used to build is now one StaticWebRootConfiguration(swaggerUiFolder, "") made in the step itself, in a plain ArrayList cast to List for the handler call. Keeping a holder object for one string would be pointless. Theme selection, branding overrides and the app-name stamping are dropped on purpose, so a config-driven Swagger UI look will no longer apply here, and that is acceptable for this app. The matching Flyway helper is being trimmed in the same way, down to the default db/migration location. A test should check three things: /swagger-ui serves an index.html pointing at /swagger, the static assets come from the folder root, and the temporary folder is gone after shutdown.